Several Robolectric UI tests each keep their own private copy of the same helpers. One walks a view tree and measures and lays out every Compose root, and another loops the main looper and real time until a condition holds. The copies have already drifted: some lay out a single root, one lays out every window, and one carries a comment the others lack. The wanted outcome is one shared definition that these tests use, so a fix to how a frame is simulated lands everywhere at once.

In LiveTvScreenTest a private `layOut` walks the view hierarchy. It calls `measureAndLayoutForTest` on any `ViewRootForTest` and recurses into `ViewGroup` children. `idle()` calls it after idling the main looper and sending snapshot apply notifications, and so does the PlayerActivity loop that repeats 20 times. The same `layOut` body appears word for word in SearchScreenTest, MovieDetailsTest, CatalogScreenTest and HomeScreenTest. All of those also define a `settleUntil` that runs 400 steps of sleeping 25 ms, idling the looper 25 ms, sending apply notifications and laying out. On timeout it errors with the texts shown. The copies differ only in which views they lay out and which texts they report.

I'm putting `layOut` in UiProbe, next to `texts`, because every one of these tests already depends on that object. Its `settleUntil` takes a `roots` supplier returning a list of views, so one version covers a single `root`, `UiProbe::windows` and a nullable `shown` (through `listOfNotNull`). A supplier rather than a fixed list matters because HomeScreenTest's `shown` and the window set can change between steps. UiProbe then needs Looper, Snapshot, Duration and `shadowOf`, and the callers lose the imports they no longer use.

In this file only `layOut` changes. `idle()` keeps its 4×50 ms rhythm and has no done condition, so it doesn't fit `settleUntil`'s polling shape, and I'll leave it alone rather than force it in. The player loop keeps its own 20×100 ms timing too. No new test is needed. The existing screen tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.